Every ARouter navigation in the app fails in this build. ARouter discovers its own built-in services, including the interceptor service that each navigation passes through, by scanning dex files, and this build has none to scan. Navigation has to work again, both in the app and in the tests that rely on it.

Today AppApplication.onCreate calls Utils.init and IxveRaTools.init, then ARouter.init(this), then registerRoutes(). The app's own routes are probably registered by hand in registerRoutes with RouteMeta and RouteType. ARouter's internal "arouter" group is different. It holds the interceptor service, and init expects to find that group by scanning dex files. With no dex to scan, the group is never loaded, and every navigation that goes through the interceptor service breaks. The fix is to hand the group to LogisticsCenter.addRouteGroupDynamic before ARouter.init runs, using an instance of ARouter$$Group$$arouter. Doing this after init would be too late, because the interceptor service is needed from the start.

addRouteGroupDynamic declares checked exceptions. Any failure there should stop startup loudly, so I rethrow it as an IllegalStateException. Swallowing it would only bring back silent navigation failures. I still need to check what throws in the test helpers. The tests' setUp methods call Screens.login, and several test methods and helpers now declare throws Exception or InterruptedException. A test should confirm that a routed screen, for example the Landing class reached after logout, really arrives through navigation.